The user-attribute update blocks, FirstNameUpdate among them, are written against opaque types: sy.i_2, bz.e_2, qy.d_2 and my.c0_2.a. Nobody reading them can tell that these are coroutine blocks taking a scope and a continuation and returning Unit. We want these classes expressed in terms of the standard Kotlin coroutine types, so the code reads clearly and stays maintainable. The cache-writing behaviour must not change.

FirstNameUpdate today extends sy.i_2 and implements bz.e_2. The constructor takes a qy.d_2 continuation and passes an arity of 2 to super. create returns a fresh instance carrying the same user and value. invoke casts to qy.d_2 and calls invokeSuspend with my.c0_2.a, and the body writes "first_name" into the user cache under a lock on it. The shape strongly suggests these unclear names correspond to SuspendLambda, Function2, Continuation and Unit.INSTANCE, but nothing in the code says so. That is the readability problem. My plan is to replace each unclear type with its standard Kotlin counterpart directly. I could add aliases or wrapper types instead, but that would only add another layer of names. The constructor, create, invoke and the synchronized put stay exactly as they are.

UserIdUpdate, CountryUpdate, HomeCityUpdate, GenderUpdate and EmailSubscriptionUpdate share the same pattern, so they need the same treatment. Other sibling update blocks probably do too, and I still need to check them. I also need to confirm that callers which construct these blocks pass a real Continuation and that nothing else depends on the old names. A test should launch the block with a value and assert that "first_name" lands in the cache. It should also assert that invoke returns Unit.INSTANCE and that create yields a new instance bound to the given continuation. A null value should still be written through unchanged.